The settings screen for content-provider services has a few fragile spots. It crashes when the speaker reports a missing service list, a missing available-CP list or no async tag. It can also send a stray sign-out command to the speaker. A sign-out the user started, or one they dismissed with "No" in the confirmation dialog, stays pending, and a later default response then sends SetSignOut again without the user asking. The screen should tolerate these missing values without crashing, and it should send a sign-out only once, only for a sign-out the user actually confirmed.

Right now, when a CPM response comes back with isDefault() set and pendingSignOutService is non-null, the fragment sends "CPM?cmd=<name>SetSignOut</name>" to the current speaker. It never clears the field. The same pattern appears in two response handlers. The "No" branch of the sign-out confirmation dialog, onFirstAction, does nothing either. So once the field is set, every later default reply sends the sign-out again. I'll clear pendingSignOutService right after sending it in both handlers, and also in the "No" callback so that a dismissed dialog leaves nothing pending. I'm not adding a boolean flag alongside it, because the nullable field already acts as the state and nulling it is the smallest consistent change. I should still check how the "Yes" path sets the field, to make sure nothing else depends on it staying set after the send.

For the CpList reply, the code builds new ArrayList<>(list.size()) and loops over list before the existing "list != null && list.size() > 0" check. A null list therefore throws before that guard can help. I'll make the list creation unsized and wrap the loop in a null check. The null case then flows into the existing branch that leaves the current buttons and cpServiceItems untouched, which matches the comment about empty lists.

refreshCpServicesIfAllowed calls info.getAvailableCpList().equals(LOCATION_CASE_0) and would throw if the speaker hasn't reported that value yet. I'll add a null check, and with it the refresh is skipped, which seems right when availability is unknown. In the source-list building, master.getAsyncTag().equals("aasync") has the same risk. Turning the comparison around to "aasync".equals(...) treats null as "not aasync" and falls through to the next branch. getSpeakerType() is also dereferenced there, but I'm leaving it alone unless it turns out to be nullable in practice.

Tests should cover several cases. Two default responses after one confirmed sign-out should send SetSignOut exactly once. Choosing "No" and then receiving a default response should send nothing. A CpList reply with a null list should leave existing items as they are. A speaker with a null available-CP list should skip the refresh, and a master with a null async tag should build sources without throwing.